One library test checks what happens to track ids after a file is moved on storage. It depends on fixed row positions in a title-sorted list and is hard to read. The test helper `idle()` is also described as taking a time limit it does not take. The suite should only assert behaviour that is clearly meant, and its helper docs should be accurate.

`aMovedFileComesBackUnderANewIdOthersKeepTheirs` first calls `getTracks` sorted by "title COLLATE NOCASE ASC". It then renames `salt` to Music/b/salt.flac and reads the tracks again. Its assertions index rows by fixed positions (1, 3 and 6), so they depend on the exact fixture set and on sort order. They also read column 1 inconsistently. At row 1 that column is compared to the moved file's absolute path. At row 6 it must change. At row 3 the message calls it the album id. I can't tell from the test which promise it means to pin down, and a test like that breaks whenever a fixture is added or renamed. So I drop it rather than patch it, and the related changes elsewhere still need a check that nothing else depends on it.

In `TestHost`, the javadoc on `idle()` promises to run the main looper "for at most the given milliseconds of clock". The method takes no argument, though. It only calls `shadowOf(Looper.getMainLooper()).idle()`. I reword the comment to say it runs what is due on the main looper, which is all it does.